On the first page of the licensing wizard, Next only treats one choice specially; every other choice goes to one fixed follow-up page. Picking "request evaluation", "enter serial number" or "licensing server" should open the page for that choice, so each path can be completed.

Today `next()` in `LicensingWizardPane` returns `LicenseLocationWizardPane.NAME` when `getSelectedOperation()` is 1 and `fNextPaneName` otherwise. So whatever follow-up page the wizard sets up, operations 2, 3 and 5 all land on the same page. I could set a different `fNextPaneName` per operation, but one field can't cover several targets. So I route on the operation: 2 goes to `RequestEvaluationWizardPane.NAME`, 3 to `SerialNumberWizardPane.NAME`, 5 to `LicensingServerWizardPane.NAME`, and anything else to the license location page. That ties this pane to the pro pane classes through their name constants. Any wizard using this pane has to register those names. Whether `fNextPaneName` is still needed elsewhere needs a look.

The serial number pane changes alongside this. Its Next goes to the customer page only when a serial is entered and the wizard doesn't skip customer info, and `canNext` follows that. A test should drive the real Next button from the first pane. It should check that the chosen option reaches the serial number pane or the evaluation request pane, and that Next is disabled on the serial pane while no serial is entered.